Each row in the bundle list gets its shared no-op click handler from ClickDispatcher in the app.ui package. That couples the adapter to a dispatcher it otherwise never uses. Rows should keep one shared do-nothing listener, with the same behaviour, but without that dependency.

In its constructor, BundleViewHolder looks up its views, including the shimmer frame. It then calls view.setOnClickListener(ClickDispatcher.noopListener). So every row shares one listener that ignores clicks, and no position is captured. The only reason the app.ui.ClickDispatcher import exists is this one field. Other files are being moved to named listener singletons in the same pass, such as SeekListener.noOpListener and TimerClickListener.rewindListener. So I want the adapter to point at a dedicated no-op listener object, EmptyClickListener.INSTANCE, and drop the import. A fresh lambda per row would also work, but it would allocate one per holder for no gain.

Behaviour must not change. Rows still need a click listener, and Android marks a view as clickable when a listener is set, so pressed states and ripples should stay as they are. EmptyClickListener has to live where the adapter can reach it without an import, probably the same package, and it needs a public static INSTANCE. I also update the comment. A test should check that two holders share the same listener instance and that a click does nothing.